The subscription rows (media rows and focus tag rows) keep the follower/subscriber count in a shared field whose name says it is a media ID. It holds count text that is shown in the subtitle and bumped on subscribe or unsubscribe. Right now comments are needed to explain this, and the name invites someone to use it as an identifier. Several methods in the media row also take parameters with meaningless names. I want the field and these parameters to have names that say what they hold, with no change in behaviour.

The base class RssChannelItemView declares a protected String rssMediaId. Both subclasses use it only as a count. RssMediaRow's constructor fills it from the item's msg when that is non-empty and from getSubCount otherwise. FocusTagItem fills it from String.valueOf(tag2.getSubCount()). After that, updateSubCount in each class checks that it is non-empty and all digits, parses it, floors it at 0, adds or subtracts one, and stores "0" if the result is negative. It then writes the value back to the item (item.setSubCount or tag2.setSubCount) and formats it into the subtitle with formatCountWithFloor. The real identifier for the row is kept in tag, which comes from chlid, om_chlid, or the tag id. The field name is misleading and only comments explain the gap between name and content.

I'll rename the field in the base class to subCountText and update every reference in RssMediaRow and FocusTagItem. That covers the constructors, both updateSubCount bodies and both places that build the subtitle. Keeping the old field beside a new one, or adding an accessor, would leave the bad name in the shared class. A straight rename is simpler because every use I know of is count text. I still need to search the project for any other subclass of RssChannelItemView, or any other code, that reads rssMediaId. Those would fail to compile and would need the same rename. I should also check that nothing refers to the field by its string name.

I'll clean up parameter names in RssMediaRow while I'm there. In loadIcon, str and str2 become iconUrl and tag. The method never uses the second argument, but tag matches what callers pass. In both anonymous observers, onNext(Object obj) becomes result. In finishToggle and setSubscribed, z becomes subscribed. One detail needs care: in setSubscribed the parameter then shadows the subscribed field. The body already writes this.subscribed explicitly for the field, so the comparison with this.subscribed.booleanValue() and the assignment this.subscribed = Boolean.valueOf(subscribed) still mean exactly what they meant before. The same applies in loadIcon, where the tag parameter shadows this.tag but is never read. I'll also update the comments that explained the old name, in RssMediaRow's constructor and in FocusTagItem's class comment.

Behaviour should not change at all. In RssMediaRow, a non-numeric msg still makes updateSubCount a no-op. A count of "0" with false still yields "0". The value written back through item.setSubCount is still the same string that is shown. None of the edge cases move, because only names change.

For verification, a test around updateSubCount should pin down the cases:
- "5" with true gives "6".
- "0" with false gives "0".
- An empty or non-digit value leaves the subtitle and the item untouched.
- The item's stored count matches the new text.

For setSubscribed, a test should confirm that passing the current state is a no-op and that a real change flips the field and adds or removes the channel under this tag. That guards the shadowed-parameter case. Beyond that, a clean compile across the project is the main check that no reference to the old field name is left.